The Ask keyword suggestor misbehaves on real-world input. Keywords are only fixed up for spaces, so anything with characters like &, #, ?, + or non-ASCII letters produces a malformed or wrong request URL. When the response lacks the expected markers, suggestion extraction blows up with an exception instead of returning nothing. Suggestions should work for any keyword, and an unexpected page should simply yield no suggestions.

Right now suggest() takes the keyword and replaces each space with %20, then appends the result directly to the query URL base in STRINGS[2]. Every other reserved or non-ASCII character goes through raw, so a keyword containing & or # splits or truncates the query, and accented text depends on whatever UnicodeURL does with it. I'll encode the keyword with URLEncoder using UTF-8, then turn the + it produces for spaces back into %20, which keeps the space handling the same as before. A literal plus in the keyword becomes %2B, so it won't be confused with an encoded space. The Yahoo suggestor builds its URL the same way and needs the same fix.

extractBetween() calls indexOf on STRINGS[0] and STRINGS[1] and uses the results unchecked. If the opening marker is missing, indexOf returns -1 and the substring starts at the wrong offset. If the closing marker is missing, substring(0, -1) throws. Blocked pages, captcha pages and layout changes all cause this. I'll return an empty string when either marker is absent, so the split produces no real suggestions. GoogleCompleteSuggestor has the same unchecked indexOf and should return its empty list in that case. Tests should check that keywords with spaces, &, + and non-ASCII text encode correctly, and that pages missing either marker give no suggestions without throwing.